Toasts across the app go through cryptically named ToastUtils helpers (W for text, T for string resources). The names tell a reader nothing about duration or intent. Call sites should use a self-describing short-toast call so the code reads clearly and stays consistent everywhere.

In this activity, two messages are raised with ToastUtils.W. One is the "请先在后台设置企业信息" notice shown when the tenant is missing, just after finish() and before the early return from the observer. The other is "认证中请耐心等待", shown when tenant.isUnderWay is true. The same W call, and T for resource ids, appears in many other activities, adapters and helpers. The single-letter names hide what kind of toast is shown.

I'm replacing each call with ToastUtils.showShort, passing the same argument, so the message text and control flow stay as they are. That includes the finish-then-return order for a null tenant and the certification branch. I assume W and T both meant a short toast, so showShort should keep the current behaviour. I still need to check that showShort has overloads for both String and resource ids, since QrCodeActivity passes an R.string id. I should also search the remaining modules for leftover W or T calls so nothing is missed. A check should confirm that both messages still appear under the same conditions.